The section menu adapter is hard to read and review because its locals carry meaningless names. The version check in the constructor uses one-letter names, the bind method calls its holder and badge by letters, the popup row's actions are numbered generic layouts, and the inflated views in the create method are just "inflate" and "inflate2". Anyone changing which popup rows are shown or how badges are filled must keep mapping numbers back to fields. The locals should carry descriptive names that match the fields they hold, with the menu behaving exactly as it does now.

Today the constructor reads "current_version" from the preference store into an int named i and tracks the result in a boolean z that starts as true. When the stored value is above zero, z drops to false if the stored version is at most the installed versionCode. z then goes into versionUpdated and is written as "version_update". In onBindViewHolder the holder parameter is pVar and the badge TextView is l. In the popup branch, eleven action views are named linearLayout through linearLayout11, and the switch is switchCompat. In onCreateViewHolder the two inflated roots are inflate and inflate2.

The problem is only how the code reads. The logic is dense enough already. There are badge overrides for types 1, 2, 3, 5 and 6, a premium row at position 0, and visibility rules for the popup rows. With numbered names it is easy to attach a listener or a visibility change to the wrong row. For example, the remove-ads row gets no click listener while its switch gets a touch listener, and that is only visible once linearLayout5 and switchCompat are mapped back to removeAdsAction and removeAdsSwitch. So I will name each popup local after the PopupViewHolder field it copies: settingsAction, websiteAction, autoWallpaperAction, feedbackAction, removeAdsAction, developerLinkAction, rateAppAction, exitAction, updateAction, newAppLinkAction, proAction and removeAdsSwitch. In the constructor, i becomes storedVersion and z becomes updateAvailable, which states what the flag means. pVar becomes holder, l becomes badge, and the inflated roots become sectionView and popupView.

One option is to drop the locals and read popupViewHolder.settingsAction and the like directly at each use. That would touch more expressions and make lines longer. Keeping the locals with matching names gives the same clarity at far less cost. I also keep the position parameter as i in both onBindViewHolder and onCreateViewHolder. It appears in many bounds and index checks, such as i <= sections.size() - 1, i < 4 and i == 0. In onCreateViewHolder it is really the view type, and renaming it belongs in a separate pass. I am deliberately not changing any condition, ordering or visibility rule here. This pass is a rename and nothing else, so reviewers can check it mechanically.

I need to watch for collisions. The new local badge has the same name as the SectionViewHolder field, and removeAdsSwitch matches a PopupViewHolder field. Both are accessed through a qualifier, so there is no conflict. I still need to check that the adapter itself has no fields named holder, badge, updateAvailable or any of the action names. A local would shadow such a field silently and could mislead a later reader. I also need to confirm popupViewHolder in onCreateViewHolder stays distinct from popupView.

The change stays inside this class. All renamed identifiers are method locals or parameters, so no callers depend on them. The neighbouring grid fragment and grid adapter are getting similar local renames, so these names should read consistently with theirs.

No new test is strictly needed, but existing behavior should be pinned down. With a stored version above the installed versionCode, versionUpdated must be true, "version_update" must be written as true, and the update row must stay visible. With a stored version of zero or below, nothing is written. Badges must still show the liked and downloaded sizes for types 1 and 2, and the "+count" or max_screens text for type 3. The premium row at position 0 must keep its colour and text. Proving the build compiles and running the menu once with and without a presenter covers the listener wiring.